Today only the hierarchy list screens can reach the swipe-to-close wrapper around their view, because that accessor exists just on their own base class. Every module screen built on BaseFragment should be able to get at its swipe-back layout the same way, without each screen writing this again.

BaseFragment currently extends the plain androidx Fragment and adds back-press handling through FragmentBackPress. It already imports SwipeBackLayout, so it knows about swipe-back. The accessor that returns the view cast to SwipeBackLayout, or null when the screen is not wrapped, lives only in ListComponentFragment in crud4. I could move that property into BaseFragment. I would rather put it in a small SwipeBackFragment in the design swipeback package, next to SwipeBackLayout, and have BaseFragment extend it. That keeps the swipe-back concept in one place and lets fragments that do not use BaseFragment reuse it too. The androidx Fragment import in BaseFragment then goes away.

ListComponentFragment has to drop its own swipeBackLayout and its SwipeBackLayout import. Otherwise it would clash with the inherited property, which is final and so cannot be overridden. The behaviour stays the same: a safe cast, so it is null when the view is absent or not a SwipeBackLayout. Other subclasses of BaseFragment should probably be checked for a member with the same name. A test should check that the property returns the wrapper when the view is a SwipeBackLayout, and null both otherwise and before the view exists.